When I open a form from the command line with custom params, values that are JSON objects lose any keys whose value is null when they are turned into text. Action params passed on the same command line keep those null keys. The two paths should behave the same, so a form plugin sees exactly the JSON the user typed, including explicit nulls. Without that, plugins that tell "absent" apart from "null" cannot be exercised from the command line.

Today the "open" command parses its optional third word with JSON.parseObject, defaulting to "{}", and passes the resulting JSONObject to showParameter. There, each entry becomes a custom param: strings pass through as they are, and anything else goes through JSON.toJSONString(value) with no serializer features. Action params take a different route through the params(String) helper, which uses SerializerFeature.WriteMapNullValue. So a nested object like {"a":null,"b":1} keeps "a" when it is an action param, but probably loses it when it is a form param, because fastjson drops null map entries by default. Two copies of the same string-or-JSON rule have drifted apart.

Patching the lambda in showParameter to add WriteMapNullValue would also fix it, but the rule would still be copied in two places. I'd rather have showParameter take the raw JSON string and run it through params(), then hand each entry to parameter::setCustomParam. The "open" case then passes words[2], or "{}", directly. With that, the JSONObject import is no longer used and can go, and the Javadoc on params should say it serves forms as well as actions. Assigning the Map<String, String> entries through setCustomParam should still compile, since the old lambda was already passing it values typed as Object.

Edge cases: a top-level null value is not a String, so it becomes the text "null" on both the old and new path. Plain strings are still not re-quoted. Malformed JSON still fails inside JSON.parseObject, now inside params(). A test should open a form with an object param that contains a null field and check that the custom param's JSON text keeps that key, just as the same value does for an action param.